The room man's new-post screen (WpReplayActivity) has no check on how it lays out. The test only checks that a post shows his picture. The bar's close button, title and submit button should sit in one row. The bar should be above the title field, the title above the text, and the text above the add-picture square. That square must be shown whole, not cut off or zero height, so he can attach a picture.

Today theRoomMansPostShowsHisPicture goes into his room and clicks middle_btn01. It takes the list from the SNSNewViewView page, clicks action_button and builds WpReplayActivity from the started intent. Then it fills rp_title and rp_content and submits. No step looks at where the form's views actually land. A broken layout would still pass as long as the posted item shows his picture. I am widening this same test rather than writing a new one, because it already has the activity set up at the right moment, before the fields are typed into. The name changes to say what it now covers.

Right after setup I take the window root with InView.window(post). I check with InView.assertAcross that closeBtn, topTitle and submitBtn share one row. Then assertOver checks titleLayout over rp_title, rp_title over rp_content, and rp_content over rp_sharepiclayout01. The tricky part is the picture square. A view that is zero height, or pushed partly off the window, could still pass the ordering check. So I also require its height to be above zero and equal to the height InView.shown reports inside the root. The helpers assertOver and the InView ones probably already exist in this test class or its support code, and that still needs a look. The existing posting steps and picture check stay as they are.